When the social media selection list is restored from saved state and that state holds no social media list, the view still builds an adapter from the missing list and installs the click listener. Restoring should cope with the list being absent, avoiding a crash or a broken list.

In the restore path, the view reads its saved Bundle, pulls the nested "superState" parcelable for the ListView itself, and then always calls super.setAdapter with a new Adapter built from socialMedia and selection. It also installs J8SocialMediaSelectionListView$2 as the item click listener, which follows the same toggle rules as the one set by show(). If socialMedia comes back null, for instance because the view was saved before show() ever ran, the Adapter gets a null list and probably fails as soon as the ListView asks it for a count.

I plan to wrap both the adapter creation and the listener setup in a null check on socialMedia. The listener only makes sense alongside an adapter, so it goes inside the same check. The read of the superState and the opCounter bookkeeping that follows stay where they are, so the superclass state is still restored either way. A test should restore from a Bundle whose social media list is missing and confirm that no adapter is set and nothing throws. It should also confirm that a restore with a list present still rebuilds the adapter and the toggle listener.